The first minute of a connected call is not reliably billed at the price the call was checked against: it uses whatever per-minute rate the call manager already holds. It should be billed at the configured video or voice price for that call's kind, so users pay what they were quoted.

Today `CallManager.runBilling` starts the `BillingCoroutine` with whatever `coinRate` is already stored. Nothing at the start of a call sets that rate for the call's kind, so the first bill can carry a value left over from an earlier call, or one a test injected by hand (`CallChargeTest` sets 260). Later bills are fine because they follow the rate the server answers. I will set `coinRate` at the top of `runBilling`: `AgoraConfigProvider.videoPrice()` when `isVideo`, otherwise `getPrice()`. Doing it there, rather than in each dialog that starts a call, covers every caller in one place. I will update the KDoc to say the first bill uses the config price and later ones use the server's rate.

In `CallRequestTest`, after the call record naming Bob appears, I will assert that its `getCoins()` equals `videoPrice()`. I will also assert that Ann's backend balance is 900 minus that price. That pins both the record and the actual charge. The charge test drops the manual rate: a user holding 300 coins places a video call, the call ends as unpaid, and the balance stays at 300.